DSA signing and verification in this signer do not interoperate with other DSA implementations whenever the hash is longer than the subgroup order q, such as SHA-256 with a 160-bit q. The nonce k also does not come out evenly distributed over 1 to q−1 as the standard requires, and it can be zero. Separately, loading key parameters that have no private part leaves the previous private key in place. Signatures should follow the DSA standard, verify against other implementations, and reflect only the key material that was most recently loaded.

Today the signing loop fills a nonce buffer with cbQ random bytes, forces the first byte to zero, and then walks the bytes, comparing each to the matching byte of m_subgroupGenerator.toByteArray() and stepping them down. Java bytes are signed, so any byte at 0x80 or above compares as negative and the "less than q" test gives the wrong answer. toByteArray can also carry a leading sign byte, so the byte positions may not line up with q's actual digits. Zeroing the top byte removes a large part of the range outright, and nothing stops k from being zero. The result is a k whose spread over [1, q−1] is uneven and hard to reason about. Both signing and verification also turn the whole hash into bigZ. The standard says to keep only the leftmost bitLength(q) bits, so with a hash longer than q we compute a different z than everyone else, and neither side's signatures check on the other.

For the nonce I use rejection sampling. I draw cbQ bytes, read them as a positive BigInteger, and draw again while the value is zero or at least q. This gives an even distribution with no byte tricks. The alternative the existing comment hints at, reducing mod q, would bring back bias unless I drew extra bits, and comparing byte by byte is exactly what goes wrong now. If cbQ bytes cover q tightly, the expected number of redraws stays small. For z I shift right by rgbHash.length*8 − bitLength(q), but only when that difference is positive. Hashes no longer than q stay as they are. I have to make this same change in the verify path too, or signatures we produce would stop verifying here.

When the key parameters are applied and dsaKeyParams.x is null, I set m_generatorPrivateKey to null. Otherwise a public-only key loaded after a private key would quietly sign with the old x. I still need to look at what sign does when the private key is null, so that this case fails clearly.

Tests should sign with a 1024/160 key and SHA-256, then verify with a reference DSA implementation, and check the reverse direction too. They should also confirm that SHA-1 with a 160-bit q still round-trips. Over many signatures, r and s should stay nonzero. Loading private parameters and then public-only ones should leave the signer unable to sign.